When a generic function's template is inferred from an array argument, passing the array literal directly works, but first assigning the same literal to a local variable and then passing the variable does not. In the variable case only the plain inferred array type is used, so the template stays unbound or binds to something less precise. Users expect `$items = [new Foo()]; f($items);` to infer templates the same way as `f([new Foo()])`. Without this, chained calls and completion on the result lose their types.

Today, when the argument is a Variable, the parameter signature stream is built from the variable's filtered inferred types, with `parameter.getSignatureParts()` appended after them. An array literal passed directly goes through `getParameterSignature(array, array)` instead. That path produces per-value signatures, each signed as an array, which is what lets templates bind to the element types. A variable holding the same literal never takes that path, and the first signature that completes wins the binding. So the plain array type gets there first and the finer information is lost.

My plan is to resolve the variable locally with `resolveLocal()`. For each declaration that is the left side of an AssignmentExpression whose value is an ArrayCreationExpression, I sign the literal exactly as I would if it were the argument, and put those signatures ahead of the existing types. Ordering matters here, because the first signature that completes binds templates, so the literal's signatures have to come before the plain inferred type. I check `assignment.getVariable() == declaration` so that a variable used only on the right side does not count. I skip literals that contain the variable itself, as in `$a = [$a]`. I also wrap the call in `RecursionManager.doPreventingRecursion` keyed on the array, because signing the literal can lead back into resolving the same variable. A null result means recursion was prevented, and I skip it. When there are several assignments, I collect the signatures from all of them.

Separately, doc-tag template arguments like `Finder<T>` need to record just the template and not its declared bounds, so that binding lines up. That change happens elsewhere. Tests should pin down that a variable assigned a literal infers the same template as the inline literal, that the inline case is unchanged, and that self-referencing assignments terminate.